The customer map screen leaves work running after it ends and goes quiet when things fail. If Android destroys the activity (as opposed to the user pressing Back), its periodic timer keeps polling the server. When a directions lookup returns no route or the connection fails, or when one of the screen's requests errors out, the loading spinner stays up and nothing is shown to the user. Ordering stays possible with no distance computed. Errors should close the spinner and tell the user, and a destroyed screen should stop all background activity.

In NavigationActivity, onDestroy unregisters the broadcast receiver and handles the APP_RUNNING preference, but it never touches `timer`. A repeating timer keeps firing after the activity is gone, so the polling continues and keeps a dead activity alive. Cancelling it there, with a null check since the timer may not have been started yet, covers destruction by the system as well as exit through Back. The shipper screen has the same problem with `getOrderTimer` and `timer` and needs the same fix.

The directions callbacks are the other gap. In both place-picking paths, the success branch handles only a good result. When the result is not usable, nothing happens, and onDirectionFailure is empty. Either way the loading dialog stays open and `distance` can keep a value from an earlier route. I reset `distance` to null, call cancelLoading, and then either showDialogFailed for a result with no route or a "Connection Failed" toast for a network failure. The two Volley onErrorResponse handlers that only log get cancelLoading plus the same toast. I could move all of this into one shared helper. The surrounding code repeats itself inline, though, so I follow that style and keep the edit small.

Since `distance` can now be null after a failure, the order button should require it too. Checking only `origin` and `destination` would open dialogOrder with stale or missing distance data, so I add the condition there. The place buffers from the Places API are never released, so I call `places.release()` after each callback finishes with them.

Tests should destroy the activity through Instrumentation rather than Back, wait longer than one polling interval, and assert that nothing new reached the server: the shop map's shipper positions and the shipper's reported location should stay unchanged. On the shipper side, a refused orders list and an unreachable API should each dismiss the loading dialog and show the "Không thể tải danh sách đơn hàng!" message.